On the device controller settings screen, choosing another controller from the list highlights its row, but the power switch still shows the state of the controller picked at launch. Also, when switching a controller fails, the switch stays flipped anyway, so the screen no longer matches the device. The switch should always show the selected controller's real state.

Today the list's item-click handler in DeviceControllerActivity only records selectedControllerIndex, moves the highlight in mControllerAdapter and calls notifyDataSetChanged. getControllerState runs once, for the controller chosen at launch, so mControllerSwitch keeps that controller's state after a different row is picked. The fix is a getControllerState(controller.getId()) call in the click handler, reusing the existing fetch rather than caching states per controller. Caching could go stale. The comment above the launch-time call should then mention both cases.

In the set-state response handler, the non-success branch of model.isSuccess() currently does nothing. When the device refuses, the switch keeps the flipped value. I will put it back with mControllerSwitch.setChecked(state != 1), since the state sent was the new one, and show the message in both branches. I still need to check that setChecked does not fire the listener into another request. A test should click the second row, wait for the switch to show that controller's state, take it offline, click the switch, see "控制器不在线", check the switch is unchanged, then go back to row one and see its state again.